Fragments across the app reach the shared preferences store in several different ways. Some call a preferences-manager getter, some use a field named sharedPreferencesManager or appPref, and some go through base-class helpers such as getLocalizedText or getLocalizedString. The frequently-bought mini-PDP bottom sheet alone mixes two of these styles. This makes the code hard to read and to refactor, and it hides which object actually supplies translations, customer id and feature flags. Every fragment should reach that one store through a single, consistent access point. Screen text, analytics and login checks must behave exactly as they do today.

Right now FrequentlyBoughtProductBottomSheetFragment reaches preferences in two ways. UI labels go through getLocalizedText(key, resId): the title variants, the back/next/confirm/cancel buttons, the notify-me and pre-order buttons, add-to-bag, and more details. Everything else calls getPreferencesManager(). That covers getLocalizedString for the added-to-bag toast, getFormattedString for the "free" and "worth" texts, getCustomerId for the pre-order login gate and the analytics category name, getOutOfStockConfig, and every place where the manager itself is passed in: getOfferComparison, getProductAnalyticsMap's loginModel, viewModel.onProductAddedToBag, calculateUnlockAmount and getAddToCartParams. Other fragments have their own variants: ProductDetailsFragment uses sharedPreferencesManager and a getLocalizedString helper, CartFragment uses sharedPreferencesManager and getLocalizedText, and ProductReviewsParentFragment uses appPref.

The need is consistency, not a behavioural fix. Each of these names probably resolves to the same preferences manager instance. Because of the different spellings, a reader cannot tell that without tracing each base class. It also means the helper functions are thin wrappers that add no value. I want one property, mPrefs, exposed by the base fragment classes. Every call site then calls the manager's own methods directly, for example mPrefs.getLocalizedString(key, resId) in place of getLocalizedText(key, resId).

I could instead keep getLocalizedText as the blessed path and route everything else through it. But it only covers translations. Customer id, offer comparison, formatted strings and the analytics map still need the manager object itself. Making the object the single access point covers every use with one name, and drops a layer of indirection for translations. This holds only if getLocalizedText and the base getLocalizedString delegate to the manager's getLocalizedString with the same key and fallback resource. I still need to confirm that in the base classes. If either one adds extra handling, such as formatting or a different fallback, the swap would change visible text.

Lifecycle timing is the edge case I care about most. notifyByEmailText is assigned in the setup path next to the arguments?.let block. Titles are set from view-pager page callbacks, showAddedToBagMessage runs from async add-to-cart results, and the snackbar runs from onNotifyByEmailClicked. mPrefs must be usable at every one of those points, so it needs to be injected or initialised no later than the old getter was. If it is a lateinit or injected field, I have to check that injection happens before onCreate in every base class that exposes it. The calls that take the manager as an argument keep taking the same instance, so the offer comparison, analytics maps and add-to-cart params should be unaffected.

This is not a one-file change. The base classes behind BaseFragmentCustomer, BaseInteractorFragment and BaseFragmentViewModel need to expose the property consistently. ProductDetailsFragment, CartFragment, ProductReviewsParentFragment and any other fragment that uses the old names move over in the same pass. That includes CartAdapter and ReviewImagesCollectionAdapter, which receive the manager through their constructors. Whether the old helpers and fields can then be deleted depends on whether anything else still references them, and that needs a project-wide search.

Tests should pin down behaviour that must not move. The mini-PDP title must pick the right localized key for each case: the Free uiType, the upsell combo without shade selection, the edit-shades flow, and the default. Button labels must switch between next/confirm and cancel/back on the last page. The pre-order path must take the add-to-bag branch when login is not required, or when login is required and getCustomerId is non-null. Analytics and onProductAddedToBag must receive the same preferences instance that the fragment holds.